The connection type and the default LAN port are hard-coded all over the app. The keyboard/touchpad screen keeps its own private copies of the Bluetooth and WiFi type values. The fixed port 8765 is typed out in that screen's address dialog, in the preferences code and in the main screen. The Bluetooth HID manager compares the stored type against a bare 0. If any of these drift apart, the screens stop agreeing on which channel is active or which port to use. I want one shared definition of each value that every screen uses, with stored preferences and visible behaviour unchanged.

KeyboardPadActivity declares its own CONN_BT = 0 and CONN_WIFI = 1 and compares Prefs.connType against them in several places. These are the Bluetooth permission request in the connect path, the denial toast in the permission result, the branch in applyConnection, the status summary text, the early returns in onHidStatus and the net status handler, and the resume logic. The LAN address dialog also saves and connects with a literal 8765. Prefs writes the same literal in netPort and setNetPort. MainActivity and HidManagerBt compare against bare 0 and 1. Nothing ties these numbers together, so the only reason they agree is that each author typed the same digits.

The fix is to give Prefs the public names CONN_BLUETOOTH and CONN_WIFI, because Prefs already owns the conn_type key and its normalising getter and setter. The port goes on NetManager as DEFAULT_PORT, since it describes the receiver that NetManager talks to. Prefs can then use it for its fallbacks rather than the other way round. The screen's private pair becomes redundant and goes away. I could keep those private constants and simply point them at the Prefs values. That would still leave two names for one concept, and the class comment that explains the difference between them would keep implying a distinction that does not really exist.

That distinction deserves a check. The old comment says applyConnection treats anything other than CONN_WIFI as Bluetooth, while the permission check needs exactly CONN_BT. Prefs.connType, however, maps every stored value except the WiFi value to the Bluetooth value and never returns anything else. So "== CONN_BLUETOOTH" and "!= CONN_WIFI" are equivalent for every result the getter can produce. I keep each comparison in its current form anyway, equality where it is equality and inequality where it is inequality. That way the control flow reads the same as before and only the names change. The comment can be removed together with the constants.

The values themselves must not move. Bluetooth has to stay 0, WiFi 1 and the port 8765. Installed copies already have conn_type and net_port stored under these numbers, and the PC-side receiver listens on that port. The SDK-based default in connType, Bluetooth on Android 9 and later and WiFi before, must also survive the rewrite unchanged. The address dialog still overwrites any saved port with the default before connecting, and I only update its comment to say "default port" instead of the number.

The same change reaches the other callers. MainActivity's connection label and channel picker, and its profile cycling and "方案 n/3" label, should use Prefs.CONN_* and Prefs.PROFILE_COUNT. HidManagerBt's reconnect guards in the disconnect callback, retryRun, ensureRetry and scheduleReRegister should compare against Prefs.CONN_BLUETOOTH, with the class comment updated to match. In the disconnect callback I can also pass context straight to Prefs.autoReconnect, as the other guards in that class already do. I still need to search the remaining files for stray 0, 1 or 8765 used as a connection type or port. The port fallback in MainActivity's WiFi dialog is one likely spot.

A test should pin the preference mapping down. connType should return CONN_WIFI when 1 is stored and CONN_BLUETOOTH for 0 or any other stored value. With nothing stored, it should default according to the SDK level. setConnType should store only those two values. netPort and setNetPort should fall back to DEFAULT_PORT for 0, negative values and anything above 65535. It is also worth asserting the literal values 0, 1 and 8765, so that a later edit to the constants cannot silently break existing installs.